The brand-focus calls (checking whether a brand is already favourited, and loading brand info by brandSid) and the search-suggestion request still build their request bodies the old way. They should send their parameters as a JSON request body, matching how the API expects them, so these screens keep working.

In the brand focus presenter, checkFavoriteExist and getBrandInfo each assemble their parameters with RequestParams.builder(). One puts brandSid and memberSid, the other only brandSid. Both finish with build() to get the RequestBody handed to getMainApi(). The search fragment does the same for its suggestion lookup before loadSearchHistory. The builder also offers toJsonRequestBody(), and what I want is for these endpoints to receive a JSON body. So at each call site I switch the terminal call to toJsonRequestBody() and leave the parameters alone. I keep the builder rather than hand-serialising a map, because the builder already owns the encoding.

It is worth grepping for other build() callers that hit the same JSON endpoints. A test should pin down that the body is JSON and holds brandSid (and memberSid where it is passed) with the values given.